The MIB model classes throw MIBException with bare integer codes such as 3, 10 or 15. Nobody reading a throw site can tell which error it means without looking up the code table. Every throw site across the node and trap classes should name its error, so the code is readable and a mismatched code is easier to spot.

Today MIBTrapType raises MIBException(10) when it is placed outside a MIBTrapRoot, 15 when the parent already holds 10 or more children, 3 for an empty or invalid SNMP name, and 12 for an invalid type number. MIBTrap, MIBTrapRoot, MIBTree and MIBNode use the same kind of magic numbers. The meaning lives only in MIBException, so reviewers have to cross-reference. I'm replacing each literal with a named constant on MIBException. For MIBTrapType those are TRAPTYPE_INVALID_PLACE, TOO_MANY_TRAP_TYPES, WRONG_SNMPNAME and WRONG_TYPENO. I'm not switching to an enum, because the int constructor and its callers stay as they are.

The constant values must equal the old literals exactly. Otherwise message lookup, and probably any code that compares error numbers, would change behaviour. I'll check that MIBException defines every name with the right value before swapping the literals at each site in the other classes. A small test should assert each constant's numeric value. It should also show that an invalid MIBTrapType still reports the code it always has.